The admin navigation tasks are typed against the project's own Supplier interface and a CallbackSet route. So they cannot be handed to Compose and Kotlin callers that expect a plain zero-argument Kotlin function acting on a NavHostController. They should work directly as those callbacks.

Today AdminNavigationTask implements Supplier. It exposes run(), keeps its navigation target in a CallbackSet field named route, and switches on kind. Many kinds simply go back, the same as the default branch. The neighbouring tasks, NavigationTask and AdminNotificationAction, are moving to kotlin.jvm.functions.Function0 with a NavHostController target. This class has to match, or its instances cannot be passed where a Kotlin lambda is expected. Wrapping each instance in an adapter is another option, but it would leave two callback shapes in the navigation code, so I will implement Function0 directly. The entry point becomes invoke(), and route becomes a NavHostController.

The doc comments that mention run() need to say invoke(). The kind switch and the single read of route stay as they are, and I also need the Unit, Function0 and NavHostController imports. Wherever run() is called on these tasks, the callers probably need updating, and so does whatever assigns route. A test should check that each kind still navigates or goes back on the same controller through invoke() and returns Unit.INSTANCE.